Tapping a row quickly twice in the add-member list, or tapping a row just after another is removed, can remove the wrong member or crash with an index error. A tap should always act on the row the user actually touched, and a tap on a row that is already gone should be ignored.

Right now both click listeners in AddMemberAdopter, the one on holder.add and the one on holder.itemView, call removeMember(position) with the position captured when the row was bound. The comment assumes that notifyItemRangeChanged rebinds the rows below so that the captured value stays correct. But between removal and that rebind, and while a removed row is still animating out, the listener still holds a stale index. A second quick tap then removes a neighbour, or it indexes past the end of the list.

I'll read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION. That value is what a row that is removed but still animating reports. I'm not going to add a separate "removing" flag, because the adapter position already tracks what I need. The same fix is going into StudentListAdopter. A test should tap a row twice in fast succession and assert that only one member is removed. It should also remove a row and then tap the row below it, and assert that the correct member goes.